The SGT6010Test setup no longer matches the database schema. Its fixtures insert into ab80 with an aa65 column, but the company reference on ab80 is now stored in ab80empresa. Because of this, the inserts in both test setups fail before any assertion about ed10 and ed101 retentions can run. Other tests across the suite that seed ab80, ab15, ab93 and ea01 have the same problem. The goal is for these fixtures to insert a supplier record for company 1 under the current schema, so the retention tests run again and test real behaviour instead of failing during setup.

Both test methods in SGT6010Test seed their data with executaSql. Each inserts at least one ab19 retention code, an aa80 entity, an ab80 record for that entity, and ed10/ed101 rows that point to it. The ab80 insert lists columns (ab80id, aa65, ab80codigo, ab80ent). The other tables in the batch that carry a company, ab19 and ed10, still use aa65 for it and only need to keep doing so. In the current schema ab80 takes the company as ab80empresa, so the ab80 statement is what breaks the batch.

The fix is to rename the column in the ab80 insert to ab80empresa in both places and keep the value 1. That keeps the record tied to the same company the ed10 rows use. I thought about writing the insert through the entity layer so column names would follow the model automatically. The test already uses raw SQL and ConsultaSQL.colunaDono for the ed101 owner column, though, and the related tests seed ab80, ab15, ab93 and ea01 the same way, each switching to a table-prefixed empresa column. A direct rename matches how the rest of the suite is being fixed and keeps this change small.

I have to be careful not to touch the ab19 and ed10 inserts. They keep aa65 here, and I should not assume those tables were renamed. The matching cleanup, which probably deletes by id, should not depend on the column name, but I still need to check it. The ab80codigo value 'ZZ671', the ab80ent link to aa80 16710, and the ids stay exactly the same, so the ed10 references to entity 16710 still resolve.

Other test classes with the same pattern need the same rename wherever they seed ab80, ab15, ab93 and ea01, and SCE0610Test needs its Bc021 foreign key column corrected to bc021lct. For verification, both SGT6010Test cases should get past setup and reach their existing assertions on the ed10 documents. The first test's data covers two retention codes and a 2096 document, and the second covers a value of 4321 against 1000 on one code. If either scenario fails after setup succeeds, the cause is in the logic, not the fixtures.